The hub page tests repeat the same few lines in nearly every test: building the activity on the home page, looking up a page view by the name the page gives it, and polling with sleeps and main-looper idles until something happens. The copies have drifted. The wait for the "hub ready" log sleeps without running the main looper, and the two tests that expect a new screen poll for a started intent rather than for the hub finishing. I want each test to read as what it checks, with one consistent way to open the page, find views and wait.

Right now almost every test in HubPageTest starts the same way. It builds an Intent for SecondFullUIActivity with the extra childui=home and runs Robolectric.buildActivity(...).setup().get(). It then finds views with findViewById(name.hashCode() & 0x7fffffff), which is the id PageLayout gives a view the page names, with the sign bit cleared. Most waits are a loop of up to 100, 150 or 200 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops early once a toast shows or the task queue fills. The page id mapping is now spelled out in a dozen places. If it ever changes, every one of them has to change with it.

I want three small static helpers in the test class. The first opens the home page as the start does. The second looks a view up by its page id and returns it typed generically, so the TextView, EditText and RecyclerView assignments still work without a cast. The third takes a round count and a BooleanSupplier and loops sleep-then-idle until the condition holds or the rounds run out. Keeping the round count as a parameter keeps each test's bound as it is today: 100 for most, 150 for the news fetch, 200 for the download and the patch update.

The copies differ in two places, and those are what I most want to fix. The wait for "Log::hub ready" in the first test only sleeps and never idles the main looper. If that log needs anything posted to the main thread, the test only passes by luck. With the shared helper it runs the looper like every other wait. The start and leave tests also poll getNextStartedActivity inside the loop and stop as soon as an intent appears. In both, the hub starts the next screen and then finishes in one pass of the main looper. So waiting on activity::isFinishing and then reading the started intent once gets the same intent, and it fits the helper. The leave test goes on to assert isFinishing, and that now follows directly from the wait.

There is one edge case. getNextStartedActivity consumes the intent, so I have to call it exactly once, after the wait, and never inside the condition. If the hub never finishes, the intent is null and the next line fails with a NullPointerException rather than a clean assertion. That is the same way the old loop failed, so nothing gets worse. The helper checks the condition before its first sleep, so a condition that already holds costs no delay. That matches the old loops, which also tested first.

I leave the animator test's loop alone, because it idles with idleFor on a set duration and is not a sleep-then-idle wait. I also keep the fixed Thread.sleep(100) between registering and firing the event, and the timer test's tick counting. Each of those waits for something different. Nothing outside this test class uses these loops, so nothing else needs to change.

The tests themselves should pin the same behaviour they did before. The shipped page binds "Hub" and then "Lobby", with two game rows and two-way input. Button clicks lead to their toasts and to the notice popup. Start sends GameActivity with assetPath "698/1/" and landscape orientation. Redirect sends childui "notice" and finishes. The ready log must still appear now that the main looper runs during that wait.